ResourceHelper's colour-state-list cache and its thread-local TypedValue are declared as raw WeakHashMap and ThreadLocal. Every lookup therefore needs an unchecked cast, and the code uses bare numbers where framework constants exist: 23 for the API level, and 28 to 31 for the colour value types, backed only by a comment. This makes the helper hard to read and easy to break. I want it typed and self-describing, with the same caching, configuration checks and colour-type detection as today. Callers should see no change in behaviour.

Today the cache is a raw WeakHashMap keyed by Context whose values are SparseArrays of ColorStateListEntry. The javadoc says this, but the declaration does not. So addToCache and getCachedColorStateList both cast the map value to SparseArray, and getCachedColorStateList also casts the array element to ColorStateListEntry. addToCache also copies the static field into a local called weakHashMap before using it. getTypedValue does the same with a local threadLocal and a second variable, typedValue2. None of this buys anything: every access to the cache already happens inside synchronized (cacheLock), and the thread-local needs no local alias. The casts only hide what the types really are.

I will declare the map as WeakHashMap<Context, SparseArray<ColorStateListEntry>> and the thread-local as ThreadLocal<TypedValue>. Then the casts go away and the static fields can be used directly. I thought about leaving the local aliases in place for symmetry, but they add nothing once the casts are gone. In getTypedValue I will reuse the one typedValue variable instead of adding a second. The logic stays the same: return the cached value if there is one, otherwise create it, store it and return it.

The magic numbers are the other half. Build.VERSION.SDK_INT >= 23 is exactly Build.VERSION_CODES.M. The colour check compares typedValue.type against 28 and 31, which the comment itself names as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using those constants makes the comment about the range redundant. I will keep the part of the comment explaining that passing true to getValue resolves references first, because the constants do not say that. I will also rename i2 to type.

Nothing in behaviour should change. The bounds stay inclusive on both ends, so the check still accepts exactly the same type values. The cache still stores entries with append and drops stale ones when the configuration differs; I am not touching that path. The outer WeakHashMap is still created with initial capacity 0. The weak-key semantics are unaffected by adding generics, because erasure leaves the bytecode types the same. Probably no other file needs to change, since all of these fields are private. The ColorStateListEntry class body stays as it is.

A test should pin down what the refactor must preserve. First, a colour-int resource is recognised as a colour, and a reference that resolves to a colour is recognised too. Second, a colour state list obtained below API M is cached per Context and returned again for the same configuration. Third, after a configuration change the cached entry is not returned. Fourth, on M and above the call goes straight to context.getColorStateList. Fifth, getTypedValue returns the same instance on repeated calls from one thread and a different instance on another thread.